In the meeting-scheduling form, the time picker doesn't follow the form's date. If I pick a day such as tomorrow but no time yet, the picker still opens on the current date. If I then turn the date wheel in the picker, the form's date field keeps the old day, so the meeting can be saved for a different day than the one the picker showed. The picker should open on the form's date and write any date chosen there back into the form. Separately, a meeting I have just created and left should still be editable from its details page.

Today the click handler on the time field in ZoomAllMeetingsActivity seeds TimeSelectPopupwindow only when both `day` and `time` are set. A freshly arranged meeting has a day (picked from the days list) but no time, so the picker falls back to now. The picker's change listener also writes only `time` and `tvTime`. Any date turned in the picker is dropped, and `day`/`tvDate` keep the list's choice. The two sources of the date drift apart.

The fix is for the handler to seed the picker whenever `day` is set. When `time` is missing, it borrows the current hour and the minute rounded down to the quarter hour, so the minute wheel lands on a value it can show. Requiring a time first, as now, is the reason the day gets lost. I keep the existing catch, so a parse failure still starts from the current time. In the listener I format `date` as yyyy-MM-dd into `day` and `tvDate`, alongside the time. The picker then becomes the authority for both fields once it is touched. Formatting the date again is simpler than asking the days list to re-select an item.

In the arrange test, after choosing tomorrow, I open the time picker. I assert that `np_date`'s displayed value starts with tomorrow's month and day as "MM.dd". I spin that wheel and expect the form's date to equal the entry at position 2 of the days adapter. The existing check stays: turning only the hour gives the time the wheels show. In the create test, I leave the just-created meeting and open Zoom_MeetingDetailsActivity with its id. After the topic loads, I tap edit, change the topic and save, and expect a POST to v1/meeting/meetings/<id>. That pins down that editing works from outside a room.

Alongside this, LivePullActivity's offline panel gets a text field. `showOffline` resets it to the network-error string, and a password refusal then overwrites it with the server's message. LiveTest checks that the panel shows 观看密码不正确 rather than the network error.